On the product detail screen, the main content area does not take on the width and height worked out for it; the new size only shows up after some later, unrelated layout. The fit-size label also stays blank whenever there is no capital size label, or when that label is empty. Both should show correctly straight away.

In the main content setup, I read mMainContent's layout params and set the width to the measured width and the height from ScreenUtils.calculateMainContentHeight. The params object is never handed back to the view, so nothing requests a layout and the size lags until some other pass. Calling setLayoutParams with the same object assigns it back and requests a layout, so the size applies now. I'd rather do that than call requestLayout directly, because it is the usual way and it matches the image widget, which is getting the same kind of fix by assigning targetView.layoutParams back.

In the fit-size block, fitSizeLabel.setText(textInFitSizeLabel) runs only inside the branch where fitSizeCapitalLabel is non-null and not empty. That is why the label goes blank. I'll set the text unconditionally before that check and keep only the content description, with the size sentence for screen readers, behind the condition. I'll update the comment to match. A test should check that the label text is set when the capital label is null or empty. It should also check that the content description is set only when a size is present.